The native ad view classes override a base renderer API that now uses different, consistent accessor names, such as the icon, CTA, cover and ad view, and a listener setter. BannerAdView still uses the old names, so it no longer overrides or compiles against that API. Bring it in line.

BannerAdView extends AbstractNativeAdView and currently overrides getTagView, which returns the ad_tag ImageView, and setButtonBackground, which returns the ad_btn TextView after optionally applying gradientColors. In initImageView it builds an ImageBannerRenderer, sets its image style and passes it to setBannerRenderer. The sibling views (NativeAdStyle25Holder, LockerNativeAdView, NewsAdView3, SplashAdStyle1 and others) are moving to setAdListener, and NativeInteractionViewHolder now maps ad_tag to getIconView and the bottom button to getCtaView. The @Override annotations here will fail once the base class uses the new names.

I'll rename getTagView to getIconView, setButtonBackground to getCtaView, and the setBannerRenderer call to setAdListener. The bodies stay unchanged: same view lookups, same gradient handling, same timing checks. Renaming is better than adding bridge methods, because it keeps every subclass on one vocabulary. I still need to check that no caller references the old names. A compile of all AbstractNativeAdView subclasses is the main check. A test should confirm that getIconView returns ad_tag and that getCtaView still applies the gradient when more than one color is set.